The app's dependency wiring does not line up with the types its factories actually produce, so the component cannot be built. The token store field is typed against an unrelated browser-library class rather than the app's token repository. The token refresher, tenant repository and ticket status updater fields also use types that no longer match what their factories return or what consumers expect. The wiring should be corrected so each provider field carries the type its factory yields, the auth and ticket graphs compile, and the session and ticket features start up with the right dependencies.

Today the component declares `tokenStoreProvider` as a `Provider<TokenStore>`, and that `TokenStore` comes from an import of `androidx.browser.trusted.TokenStore`. That is a browser-library type with no relation to our auth tokens. The factory that builds our token store returns a `TokenRepository`, so the field has to carry that type. I will also drop the import, since nothing else in the file should need it. The same kind of drift affects `tokenRefresherProvider`. It is typed `Provider<TokenRefresher>` and built from `TokenRefresherProvider(authApiProvider)`. But the settings that consume it expect a `Provider<RequestAuthTokenUsecase>`, and `SessionProviderFactory` is the factory that wraps the auth API provider into that shape.

On the ticket side, `ticketStatusUpdaterFactory` is a `TicketStatusUpdaterProvider` feeding a `Provider<TicketStatusUpdater>`. The factory class that builds these use cases is `XiXoTicketUseCasesFactory`, so the field and the cached provider become `XiXoTicketUseCasesFactory` and `Provider<XiXoTicketUseCases>`. That factory reads its tenant config as `TenantConfig2`, so `tenantRepositoryProvider` changes from `Provider<TenantRepository>` to `Provider<TenantConfig2>`. Without that, the arguments passed to the constructor would not match its field types.

I am fixing the field types and factory classes where they are declared. The alternative is casting at each use, and casts would hide the mismatch until runtime instead of surfacing it at construction. The factories on the other side are being loosened to plain `Provider` parameters. `SessionProviderFactory` now takes a `Provider` instead of a `DependencyFactory3`, and `XiXoTicketUseCasesFactory` takes a `Provider` for its coroutine context instead of a `CoroutineContextProvider`. That lets this file pass what it already holds: `authApiProvider`, and `ClientProvider2.Holder.INSTANCE` as the ticket status dispatcher. I still need to confirm that `ClientProvider2` is actually a `Provider` of a `CoroutineContext`. If it is not, `get()` in the factory will fail when the use cases are first built.

The scoping stays the same. `tokenRefresherProvider` remains wrapped in `SingleCheck`, and `ticketStatusUpdaterProvider` remains a `DoubleCheck` around the unwrapped factory. The comment still holds: the raw factory is kept as a field, while consumers such as `TicketStoreProvider` use the cached wrapper. The constructor argument order for the use case factory is unchanged. Position matters because the parameters are untyped `Provider`s, so a swap would compile and only break at runtime. I will recheck each argument against the order the factory's constructor assigns its fields in.

Other call sites need a look as well. Anything else that reads `tokenStoreProvider`, `tokenRefresherProvider`, `tenantRepositoryProvider` or the ticket status updater fields by their old types has to follow. The token authenticator settings now take a `Provider<RequestAuthTokenUsecase>`, so the path the comment describes should type-check once this field changes. Whatever builds `tenantRepositoryProvider` must actually produce a `TenantConfig2`, and I need to verify that.

A test should build the component and resolve the token store, the token refresher and the ticket use cases. It should check that the token store is a `TokenRepository` and that the refresher resolves to a `RequestAuthTokenUsecase`. It should also check that repeated gets of `ticketStatusUpdaterProvider` return the same instance, and that building the use cases with a null feature-flag value still throws as the factory comment describes.